The custom input layout still reads its XML attributes through a separate AttrIds holder, and it still sets its initial text through an old input helper name. The rest of the controls are moving to the generated styleable resources and the renamed input helpers. This layout needs to follow the same pattern so the project builds and behaves consistently.

Right now applyAttributes in the input layout calls obtainStyledAttributes with AttrIds.customInputLayout. It reads indices 0 through 5 for hint, input type, key, message, message type and text. It then writes the initial text with InputViewsKt.setTextIfChanged. The companion controls, the button layout, button with image, custom button and accent plate, are switching to R.styleable arrays. The input field extensions now call updateText, updateDecimal$default and updateInt. So the AttrIds import and the setTextIfChanged call here are the remaining stragglers.

I'll point the lookup at R.styleable.customInputLayout, drop the AttrIds import, and call InputViewsKt.updateText in place of setTextIfChanged. R is already imported here. The index comments only hold if the generated styleable orders its attributes as hint, input type, key, message, message type, text, so that order needs a check. The defaults stay as they are: an empty string for a null text or message, and input type 1. A test should inflate the layout from XML and confirm that the hint, key, text and input type land where expected, and that the message view stays hidden when no message is given.